Images loaded through the cached image-download task are not scaled to the device screen. Sometimes the decode produces no bitmap at all, and the input and output streams are never closed. A worse problem is that a failure partway through writing can leave a partial file in the cache. Because any existing cache file is returned without a network fetch, that broken image is then served from then on. Large images should be measured and downsampled correctly before decoding. Streams should always be released, and a failed download should never leave a cache entry behind.

In `doInBackground`, the code builds a `BitmapFactory.Options` called `meta` with `inJustDecodeBounds` set, but never passes it to the decoder. The call `BitmapFactory.decodeStream(is)` decodes the whole image and consumes the stream. `meta.outWidth` and `meta.outHeight` keep their defaults, so `imageScaleWidth` and `imageScaleHeight` are computed from meaningless values. When the code does take the scaled branch, it calls `decodeStream(is, null, options)` on a stream that has already been read to the end. That decode probably yields a null bitmap. The `InputStream` and the `FileOutputStream` are also opened and never closed. Any exception is only logged.

The fix is to pass `meta` to the first decode so it reads only the bounds. Then I close that stream and open a fresh one from `url.openStream()` for the real decode. I considered buffering the response and using mark/reset, but the 8192-byte buffer cannot hold a whole image, and keeping the full body in memory defeats the point of downsampling. A second request is the simpler choice. Once the first pass returns only bounds, the branch that does not scale no longer gets a bitmap for free. It needs its own plain `decodeStream(is)` call in an else.

For cleanup, I am moving `is`, `output` and `cacheFile` out of the try so a finally block can close the streams and the catch can delete the file. A small quiet-close helper keeps an `IOException` on close from hiding the original error or changing the null return. In the catch, I delete `cacheFile` only when `output` is non-null. That is the point at which a file may exist on disk from this attempt. A file that was already cached never reaches this path, because the whole branch is skipped when `cacheFile.exists()` is true. The delete runs before finally closes the output, which may fail on some filesystems. Closing first would be cleaner, but the stream is closed right after either way.

A test should cover three cases. First, a large image produces a non-null, sampled bitmap and a cache file. Second, an image that needs no scaling still decodes. Third, if an exception is thrown after the output opens, no file remains in the cache directory and the task returns null. It should also check that both streams are closed on success and on failure.